The script-command flags and members have names that don't match what they do. hudHidden really means a blackout, skipEnabled means a whiteout, loadingScript means a message box is open, and scriptName holds message-box text. I want names that say what they mean, so the render and input code reads truthfully.

In the render path, GameScreen checks ScriptCommand.skipEnabled and then calls battle.clearScreen(). That is really the whiteout effect. hudHidden is only ever set by setBlackout and cleared when a transition starts, so it is the blackout state. loadingScript is set by showMessageBox, which also stores the text in scriptName and switches to state 2, and playScript just draws that box. nameActive is probably a confirm prompt, given how the key handler groups it with the menu and message box. I'll check its setters before settling on confirmActive. These misleading names make the key handler's cancel branch look like it aborts script loading.

I'm choosing a pure rename rather than restructuring the flags into a state enum. That keeps behaviour identical and the change reviewable. Every reader and writer of these statics outside this file still needs updating, and so does the battle class, where clearScreen is probably renamed to drawWhiteout. A test should confirm that behaviour is unchanged. Pressing a key while a message box, menu or confirm is open should clear all three flags and switch to state 3, and the whiteout flag should still trigger the same draw.